On the ER graph entity schema page, choosing fields for the schema does not behave as users expect. Opening the field selector with no entity chosen should show a "请先选择实体" tip instead of failing. After fields are confirmed, the schema editor should show the updated pretty-printed JSON, and only the selected fields should be saved.

In EntitySchemaFormPlugin, the handler that opens the field-selection form reads KEY_MAIN_ENTITY and calls getString on it straight away. If no main entity is set, this fails instead of guiding the user, so I'll add a null check that shows a tip notification and returns. After selection, the method that builds schemaJo writes it into KEY_SCHEMA_TAG, but the CodeEdit bound to KEY_SCHEMA_EDIT probably isn't refreshed. I'll set its text to a pretty-printed copy of the JSON, using PrettyFormat and WriteMapNullValue. The stored value stays compact and the editor stays readable.

The ERGraphTest flow today only opens the schema page and saves. I'll extend it to open the schema preview tab, run selectfield, select row 1 of fieldentryentity, confirm with btnok, and then save. The test should then assert that the saved schema does not contain "name":"shopid". This ties the selection to what is persisted. The empty-entity tip path still needs its own check.